Several Robolectric tests reach into CertificateStore's private static "instance" field by reflection to clear it, so that no store is left over from an earlier test's application. Every new test must remember to copy this. Creating a ViaHost should give each test a clean process on its own.

Right now CertStorageActivityTest builds a ViaHost and its ViaApplication in field initializers. It then runs a @Before method, freshStore, which makes CertificateStore's "instance" field accessible and sets it to null. ViaKeyStoreTest and VpnConnectionTest repeat the same reflection. VpnConnectionTest also detaches the ApplicationManager navigator and nulls its mContext. This is the same "fresh process" idea copied into each test, and it breaks silently whenever a test forgets it.

I will move that reset into the host, so constructing a ViaHost clears these leftovers. That is probably better than a shared base class or a JUnit rule, because every test but ViaKeyStoreTest already creates a host. One ordering detail needs a check. The field initializers run before @Before, so today the store is cleared after the host exists. From now on it is cleared as the host is built. So nothing during host construction should create the store before the reset, or the reset must come first. Once the reset lives in the host, this file no longer uses the Before and Field imports. A test should pin down that a certificate installed in one test is gone in the next one's store.